From My consignment (menu 46), I can follow a consigned item's put-on-sale record to the mall order it was bought in. When that order is finished, its detail screen offers "Delete order", but confirming the dialog does not delete it. The finished order stays in the order list, and the screen does not close the way it does after a real delete. Confirming should delete a finished order, just as it already does for an order in state 5, and then close the screen. The order-detail test should cover this whole path.

In MallOrderDetailActivity, the confirm button of showCancelOrDeleteDialog sends an order to orderActionRunnable only when its state is 0 or 5. Any other state goes to the refund branch, which only acts for show-order type 2. Inside the runnable, state 5 calls MallOrderRequests.deleteOrder and every other state cancels. A finished order is probably state 6. Its detail screen offers a delete button, so it can reach the dialog, but the dialog sends it down the refund branch. Nothing is deleted, and the screen stays open with the order intact.

The cause is that the delete path was written for state 5 only. I could add a separate branch for finished orders, but the existing routing already does what I need. The dialog picks between orderActionRunnable and the refund path, and the runnable picks between delete and cancel. A successful delete through handler code 7 already closes the screen with RESULT_OK. So the smallest correct fix is to accept state 6 in both checks. The dialog check should read 0, 5 or 6, and the runnable check should read 5 or 6. If I change only the dialog, state 6 reaches the runnable and gets cancelled instead of deleted, which is worse than doing nothing. If I change only the runnable, state 6 never gets there. Both must move together. The Javadoc on showCancelOrDeleteDialog lists the states, so it needs updating too.

On edge cases: state 0 still cancels, and state 5 still deletes. Other states still reach the refund branch unchanged. I should check that the bottom center button really shows "Delete order" for state 6 and opens this same dialog. That is probably already true, since the bug only shows up after confirming, but I should confirm it. It is also worth checking how the order lists handle RESULT_OK after a delete, so the finished order disappears from them as well.

For the test, I am extending OrderDetailTest rather than writing a separate one. The same stub server already holds the orders, and the consignment screens are the natural way in. After the address change, the test opens menu 46 and picks "Training football" in SydeNexShelvesListActivity. It then opens the "Put on sale" row in SydeNexShelvesDetailActivity and that record's row in SydeNexShelvesRecordDetailActivity, and follows to_order_view into MallOrderDetailActivity. There it waits for "M1004", the product name, "Finished" and "Delete order". It clicks order_bottom_center_btn, confirms with the ok view of the latest ShadowDialog, and waits for the activity to finish. Finally it asserts that no order numbered M1004 is left in PersonalHandlers.ORDERS.

That deletion makes positional lookups fragile. The address assertion currently reads PersonalHandlers.ORDERS.get(3), and whether that index still points at the right order depends on how the list is built and changed. I am adding a small helper, order(number), that finds an order by order_num and returns null when none matches. The E1006 address check uses it, and the final assertNull uses it too. I am also renaming the test method and updating the class comment to describe the new path.

The stub data has to support all of this, and I still need to look at it. The consignment handlers must list the football with a put-on-sale record that points to M1004. PersonalHandlers.ORDERS must hold M1004 as a finished order, and the delete endpoint must remove it from that list. Without those, the test would pass or fail for reasons that have nothing to do with the fix. The test should pin down three things: a finished order's delete really reaches deleteOrder, the screen closes afterwards, and the stub no longer holds the order.